Four publish tasks (comment, forward, picture-forward and text) each carry their own copy of the same logic. Each sends its final request and keeps the in-flight request. Each ignores answers from stale requests and marks the task sent (4) or failed (5). On success each tells listeners, then logs the post. The copies have already drifted in comments and are easy to change in one place and miss in another. The send-and-answer behaviour should live once, shared by all publish tasks. What each task does today, including the ordering, must stay exactly the same.

Today CommentPublishTask, ForwardPublishTask, PicForwardPublishTask and TextPublishTask each implement LoadListener and hold a private currentTask, typed to their request in three of them and as ApiRequest in PicForwardPublishTask. Each wraps currentTask.send(this) in a try/catch that sets state 5, clears currentTask and calls notifyFailure with ErrorCodes.fromException. Each also has near-identical onFailure and onSuccess methods that act only when the request is the current one. The only real difference is ForwardPublishTask: after notifySuccess and PostEventLogger.INSTANCE.recordPost, it also calls AppDataHub.Statistics.completeGuide(GuideKey.FORWARD).

I'll make PublishTask implement LoadListener itself and give it a protected currentTask typed as ApiRequest. A protected send(ApiRequest) does the try/catch, and shared onFailure and onSuccess keep the request == currentTask guard. For the forward-only step I add an empty protected onSent() hook, called after recordPost. That keeps forward's order intact: listeners, then the log, then the guide. Letting ForwardPublishTask override onSuccess and call super would also work. But then the guard would have to be repeated, or the guide step would run even for stale answers. The hook runs only inside the guard, so stale answers still do nothing.

Subclasses then drop their fields, their JSONObject imports, their LoadListener clauses and their callbacks, and just call send. TextPublishTask still implements AttachmentDownloadTask.DownloadListener. I should check that no subclass relied on currentTask's specific type. I should also update the class comment to mention states 3, 4 and 5.

A test should check a few things. A stale request's answer changes nothing. A synchronous throw from send leaves state 5 and reports failure. A success calls notifySuccess before recordPost, and runs the forward guide only after both.